The app points at different hard-coded hosts for the same public invitation page. The QR code, the share link and the scanner each have their own, and the network clients do the same with the gateway. An invitation produced by one part can fail to be recognised by another. All of these should share one configured base address so generated and accepted links always agree.

Right now the scan parser builds its accepted public host from a literal URI written into the condition. It only treats a scanned https link as an invitation when the host equals that literal, the path is "/invitation.html" or "/zenrirex-legal/invitation.html", and there is no user info, no explicit port and no fragment. The QR encoder and the share intent use their own literal hosts, and those differ from the scanner's. A code the app generates therefore probably would not pass its own scanner. I plan to read the host from the shared AppContract.PUBLIC_WEB_BASE. The QR code and share text read from that same constant, so generation and recognition cannot drift apart.

I am keeping the host comparison through URI(...).host and not comparing string prefixes. That way a base with a trailing path or slash still compares only the host, and the rules on user info, port and fragment stay as they are. A test should encode a token using the same format the QR code uses, then check that the parser accepts it. It should also check that a different host, an added port and a fragment each come back as Unsupported.